Each time the MIDlet is paused and resumed, startApp schedules another tick timer on top of those already running. Timers pile up across resumes, so ticks fire more and more often and extra background threads stay alive. After any number of pause/resume cycles, exactly one timer should be running.

Right now startApp builds an anonymous new Timer on every call and schedules a TickTask on it, 4000 ms delay and then every 20000 ms. Nothing keeps a reference to it, so pauseApp can't stop it. The gamestart guard already stops a resume from creating a second canvas and thread, but the timer line sits before that guard, so every resume adds another Timer thread. One option is to put the timer inside the gamestart guard too. But then the timer would keep ticking while paused, and it should stop while the app is paused.

So I'll store the Timer in a field. pauseApp cancels it, after the existing stage.paused and stopMusic handling, and startApp schedules a fresh one each time. A cancelled Timer can't be rescheduled, so startApp has to create a new one rather than reuse the old one. One edge case: if pauseApp runs before startApp has ever assigned the field, cancel would throw a NullPointerException. The existing catch-all in pauseApp probably swallows that, but I should check. For the test, count the live "Timer-" threads, run several pause/resume cycles, and assert that the count has not changed.